The account observer in the NFT "my" screen is written against interfaces and methods with unclear names, not the standard AndroidX lifecycle observer and lifecycle-owner API. It should use the standard API so it reads, type-checks and matches the neighbouring listeners, with no change in behaviour.

Today AccountObserver implements q.s.g0 and gets each account through a method named a. It fetches the lifecycle owner with owner.P(), turns it into a scope with q.s.m_2.b, and launches AccountLoadCoroutine(owner, it, null) through d.a.a.a.w0.m.n1.c.u1. Those names are unclear. AccountLoadCoroutine is now a Kotlin class that takes only the fragment and a nullable Account and implements suspend (CoroutineScope) -> Unit, so the trailing null no longer fits its constructor. I'll implement androidx.lifecycle.Observer and override onChanged. I'll take getViewLifecycleOwner() and use LifecycleOwnerKt.getLifecycleScope, the same way ReloadRefreshListener is being moved. I'll also drop the extra constructor argument.

Behaviour should stay exactly as it is. A null account is still passed straight to loadProfile, and each emission still starts its own coroutine. I'll keep the u1 launch call and its arguments, since its name is unclear and I only need to confirm it still resolves. A test should check that each onChanged starts a load in the view lifecycle owner's scope and that a null account reaches loadProfile unchanged.